RiderAlertDialog refuses to dismiss once its host activity is finishing, so a dialog still showing during teardown stays on screen or leaks its window. Dismissal, including the bus-driven one, should work while the dialog's window is attached, and be skipped only after the host's windows are gone.

Right now dismiss() casts context to BasePresenterActivity and calls super.dismiss() only when isFinishing() is false. That is backwards for teardown. The moment an activity starts finishing is exactly when a showing dialog needs to be dismissed, or the window manager complains about a leaked window. The real failure to avoid is dismissing after the host's windows have already been removed. So I'll gate on whether the dialog's decor view still has a parent, via getWindow().getDecorView().getParent() != null. That tracks the window's actual attachment and not the activity's lifecycle flag. It also drops the cast, so dismiss() no longer depends on the host being a BasePresenterActivity, though show() probably still uses that cast and needs a look.

The context null check stays. I'll reword the dismiss() comment, and the Javadoc on onMessageEvent, since the DismissDialogEvent path goes through the same guard. A test should show a dialog, start finishing the host, and confirm dismiss() removes it. It should also confirm a dismiss after the window is detached does nothing.